The presenter for this screen no longer builds against the current data layer and the shared list and contract types. The profile fetch, the paged user lookup, the list item type and the presenter contract have all changed. It should compile again and behave as before: load the company and the current profile, fetch one page of users, and open the learn-more link in the view.

Today the presenter zips `profileRepository.getCachedCompany()` with `directoryRepository.fetchProfile()` into a `Pair`. The observer expects `Pair<Company, Profile>`, so `fetchProfile` must emit a bare `Profile`. It now appears to emit a `LifeWorksResponse` wrapping the profile, so the pair's type breaks. I could widen the pair type through `loadUsers`, `combineResponses` and the observer. It is simpler to unwrap with `map(LifeWorksResponse::getBody)` before the zip, so everything downstream keeps its type. One edge case: if the body is ever null, the Rx `map` fails with an error rather than passing null along. That failure reaches `onError`, and `doFinally` still calls `stopLoading`.

The paged user call is probably `searchUsers` on the repository now, not `fetchUsers`. I need to confirm it takes the same paged params and still returns `LifeWorksResponse<List<User>>`. `ListItem` now lives in the `items` package. The contract method the presenter overrides is probably now `openLearnMore`, so `openUrl` fails `@Override`. It still forwards to `getView().openUrl(link)`, and any callers of the old name need a look. A test with fake repositories should pin down three things: the observer gets the company, the profile and the user page; loading stops on both success and error; and `openLearnMore` passes the link to the view.